The pie data-label class exposes its public members under names that do not match what the rest of the chart rendering code expects. Callers elsewhere use a different set of member names for the label's angle, selection flag, the three formats, the three collections, and methods such as the chart-part accessor, quadrant lookup and render check. As a result the class does not line up with its callers. The comment on the angle field also misdescribes it: it is the label's angle about the pie's centre, not a general rotation. Members should match the callers' names, with behaviour unchanged.

Right now this class has readable public names: the angle field `rotation`, a `selected` flag, `primaryFormat`, `secondaryFormat` and `tertiaryFormat`, three `sprAEC` fields `collectionA`, `collectionB` and `collectionC`, and methods such as `release`, `getSizeFromData`, `canRender`, `isNearZeroRotation`, `getQuadrant`, `calculateLayoutSize`, `getChartPart`, `isInQuadrantThree` and `hasDisplayContent`. The rest of the chart code is probably written against another set of names, the `spr...` style that this class already uses in its own internal calls, such as `spr___9()`, `spr___66()` and `spr_____31()`. So the public surface of this class does not match what other classes call. I need the names to match, and nothing else about the class should change.

The cause is only naming. The logic behind each member is correct as it is. The fix is to rename each public member to the name its callers use: `rotation` becomes `spr____`, `selected` becomes `spr_____2`, the three formats become `spr_____31`, `spr___5` and `spr___8`, and the collections become `spr___18`, `spr__` and `spr___14`. The methods become `spr___73`, `spr___39`, `spr_____35`, `spr_____32`, `spr___45`, `spr___12`, `spr___74`, `spr_____30` and `spr__2`. I could add the new names as wrappers and keep the old ones, but that gives the class two parallel surfaces and two writable copies of the same fields. Callers work with the fields directly, so forwarding accessors would not help. A clean rename is simpler.

Every use inside the class has to follow the rename. `getSizeFromData`, `canRender` and the scale-based size method all go through `getChartPart()`, so they switch to `spr___74()`. `getQuadrant` combines `isInQuadrantThree` and `isNearZeroRotation`, so it switches to `spr_____30` and `spr_____32`. Both angle checks read `rotation` directly and switch to `spr____`. The constructor sets up the three collections, the three formats from `sprAFC.spr___64()`, and the selection flag to false. It keeps doing exactly that under the new field names. The private fields (`linked`, `locked`, `dirty`, `computedSize`, `richCharacters`, `chartPart` and the rest) keep their names because nothing outside reads them.

While I'm here I'll fix the comment on the angle. The old "rotation angle in radians" suggests the label text is rotated. The way the value is used says otherwise. `isInQuadrantThree` tests whether it lies between -3π/2 and -π/2, and `isNearZeroRotation` compares it against a small threshold and -π, and against -2π plus that threshold. That is the label's position angle around the pie's centre, and the comment should say so.

One edge case needs a look. After the rename, `spr_____31` is both a public field (the first format) and the name of a method that `canRender` already calls. Java allows a field and a method to share a name, so this compiles. Still, I want to confirm that callers mean the method in one place and the field in the other, and that no caller has them reversed. Other renamed types in the same build, such as the decimal class, also need to be consistent with whatever references them.

For tests, the main thing to pin down is that behaviour stays the same after the rename. `spr___45` should return 1, 2, 3 and 4 for angles chosen on each side of the -π/2, -π, -3π/2 and near-zero boundaries, matching what `getQuadrant` returned before. `spr___39` should return 0 when the chart part's `spr___22()` is null. The scale-based size method should still clamp to a minimum of 3. A newly constructed label should have `spr_____2` set to false and non-null formats and collections. The whole chart module must also compile against the new names.